The audio cache service misbehaves in several small ways. Songs downloaded before the first cache file is chosen vanish once that file is selected, even when the caller asks for the current entries to be kept. Cached files cannot be deleted without a network connection, although deletion is purely local. A download ERROR broadcast that has a message puts the message text where listeners expect the song's URL, so they cannot tell which item failed. And a change made just after switching cache files can go unsaved. All four should behave as documented.

When the current-file method gets a name with no registered map, it builds a fresh AudioCacheMap, attaches the status callback, registers it and starts loadFile. It ignores b entirely, although the doc comment says b makes the new map take in the entries of the map in use. So anything downloaded before the first file was chosen disappears. I will keep a reference to the old this.cache before replacing it. If b is true and that old map exists, I merge it into the new one before registering. I still need to check two things. Does merge copy or move entries? And does loadFile, when it finishes, overwrite or combine with entries that are already in the map? If it replaces them, the merged items would be lost again.

deleteCachedFile bails out when NetworkUtils.isAvailable() is false. Deleting a cached file only touches local storage, so that check just stops offline users from freeing space. I will drop it and leave the other guards as they are: no current map, a null or empty URL, or a URL that is not cached. The doc comment needs the same edit.

When a download reply comes back as ERROR with a message, the receiver sets the item's status to ERROR. It then sends its own ERROR broadcast with the message text in the FILE extra. Listeners that read FILE as the URL get prose instead. I will put the message in ERROR_MESSAGE and the URL (stringExtra10) in FILE, so the broadcast names the item and explains the failure. The branch with no message still calls broadcastError, which sends an empty FILE. I am leaving that unchanged here. Anything that reads the message out of FILE has to move to ERROR_MESSAGE, and the cache service test's refusal check is the obvious one.

The save-reply handler ignores replies for any file other than savingFileName. For a matching reply it sets lastSaveTime and broadcasts SAVED. Consider this sequence: a save of "a" is in flight, the user switches to "b", and an item changes. The late reply for "a" then moves lastSaveTime past that change. The next save that runs only if changed probably concludes that "b" has nothing new, and the change is lost. I will move lastSaveTime only when the saved file is also currentFileName. The SAVED broadcast still goes out for "a" as before. The cost is that "b" may be saved once more than strictly needed, which is harmless. Tracking a separate time per file would be more exact, but it adds state for little gain.

The downloader's reply helpers currently copy extras through sourceIntent.getExtras(). That is probably null when the source intent has no extras, so those paths fail. Copying from the intent itself avoids that, which lets an extras-less start or cancel still produce its ERROR or CANCELLED reply.

For tests: a refused download should carry the reason in ERROR_MESSAGE and the exact URL in FILE. A song downloaded before useFile("a") must still be cached afterwards. Switching to "b", changing a status, and letting "a"'s SAVED arrive must still lead a save-only-if-changed request to produce SAVED for "b". Deletion while offline deserves a check too.